The comment controller's method names describe the wrong behaviour. Tapping a comment's replies actually loads its replies, the post-delete callback marks the comment removed, and the edit guard checks whether the post can be commented on, not whether there is unsaved text. The comments around these calls repeat the wrong reading. Callers should say what really happens, with no change in behaviour, so the code isn't misread.

In the widget controller, onRepliesClicked calls controller.unbindWidget, and the comment there says a tap only unbinds the widget. In CommentsFragmentV2VM, though, unbindWidget sets the replies state to LOADER and loads replies, from the saved previous page if there is one, otherwise from the first page. The DeleteComment callback calls bindWidget, which only calls updateCommentRemoved on the repository. The edit branch checks hasUnsavedText, which returns loadingState.value == true, and that value is the commentable flag, or true for articles. The names invert or hide what happens, and the nearby comments copy that error.

I'll rename the interface methods to loadReplies, onCommentDeleted and isCommentable, update the fragment VM's overrides, and fix the call sites and comments here so they read accurately. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names would leave the trap in place. Behaviour stays the same, including null loadingState counting as not commentable. Any other implementers of CommentControllerInterface probably need the same renames, so I still need to search for them. Tests should pin down three things: a replies tap sets LOADER and loads, a confirmed delete marks the comment removed, and edit goes ahead only when loadingState is true.